Dialogs built on our base dialog class still show a title area at the top, even though the class tries to hide it. Every dialog that extends the base should come up without a title bar, so our custom layouts look as designed.

Right now `MyDialog.onCreate` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`. In a DialogFragment, `onCreate` runs before the fragment has built its Dialog. So `dialog` is almost certainly null at that point, the safe call quietly does nothing, and the no-title request is never made. That explains why the title area still appears.

The fix is to make the request where the dialog actually exists. I will override `onCreateDialog`, let `super.onCreateDialog` build the dialog, call `requestFeature(Window.FEATURE_NO_TITLE)` on its window, and return it. This happens before any content view is set, which `requestFeature` probably requires. `onCreate` then only calls super. I could put the call in `onCreateView` or `onStart`, but that is likely too late for `requestFeature`. Subclasses that override `onCreateDialog` themselves and skip super would lose this, and that still needs a look. A test should check that a shown dialog has no title feature.